CardEditState no longer compiles against the updated Card model. Card now exposes its default flag and its organization under different accessor names, so the edit state needs to follow them. Change detection for the organization and default fields has to keep working exactly as it does now.

CardEditState takes its initial cardId, cardName, isDefault, organization, costCentre and devolution from a Card. It later compares itself against a Card in helpers such as organizationChanged and defaultChanged. Those places call card.isDefault() and card.getOrganization(). The Card API has probably been reshaped elsewhere so that the flag is read through isDefaultCard() and the organization through toOrganization(). That leaves this class calling methods that are gone or deprecated. I should check whether toOrganization builds a new object on each call. organizationChanged depends on equals, so it needs value equality and not identity, or every compare would report a change.

The fix is a straight rename in the constructor and in both comparison helpers. The logic stays as it is: organization counts as changed only when it is non-null and differs, and default counts as changed only when the state is true and differs from the card. I'll search for other callers of the old accessors. A test should build a state from a card, leave it unedited, and confirm no organization or default change is reported. It should also confirm that setting default to true on a non-default card is reported as a change.